AudioItem keeps an audio file's mime type in a field called sourceUrl, accessed through getSourceUrl and setSourceUrl. The name hides what the field holds, so comments in other classes have to explain it. The field and its accessors should be named for what they store.

Right now AudioItem has a sourceUrl field, but it never holds a URL. MediaMetadataUtils.readAudioMetadata writes the mime type into it. AudioTypes.isSupportedAudio then matches that value exactly against "audio/mp4a-latm", "audio/mpeg" and "audio/mp4". VideoProject treats an empty value as the signal to read metadata again. Because the name is wrong, comments in those classes have to apologise for it. I am renaming the field to mimeType, with getMimeType and setMimeType, so that the name explains itself. That is simpler than keeping sourceUrl and adding more comments.

The three callers have to switch to the new accessors in the same change. The JSON constructor's doc comment also needs to name mimeType among the fields it does not read back. The class is Serializable, so renaming a field probably breaks deserialization of older saved items, and that still needs a look. A test should confirm that setMimeType("audio/mpeg") makes isSupportedAudio return true and that a null mime type makes it return false.